When an image visualization config is saved in one resource while its WMS layer, capability and style live in a separate resource, reloading the config hands back unresolved proxies for those three references. The layer and style come back without their names, and the config's info string shows no real layer or style. Callers have to resolve the proxies themselves. Reading these references from a loaded config should return the real objects, and the info summary should show the actual layer and style names. This matters for round-tripping configuration books across files.

Right now the getters for layerType, capabilityType and styleType in ImageVisualizationConfigImpl return the stored field as it is. That is fine while everything is in memory. After loading an XMI whose cross-resource references point at objects in another file, each field holds an EMF proxy. Because nothing calls eResolveProxy, the proxy is what comes back. Its name and title attributes are probably empty, so callers see null names, and eIsProxy stays true.

The fix is to make these three getters resolve proxies the usual EMF way. If the field is non-null and eIsProxy() is true, I call eResolveProxy. I store the result back into the field, and if it differs from the old value and eNotificationRequired() holds, I send a Notification.RESOLVE with the old and new values. The feature IDs I pass are 21, 22 and 23 for layer, capability and style. These have to match the package's feature ID constants, so I should check them against the generated package before relying on the literals. I could resolve only at load time or inside getInfos, but doing it in the getters covers every caller, including reflective callers and EcoreUtil.equals. EcoreUtil.equals probably reads through eGet, which reaches the getter when resolve is true.

getInfos currently reads the layerType and styleType fields directly, so it would still see the proxies. It needs to go through getLayerType() and getStyleType() instead. Whatever the basicGet variants and eGet do with the resolve flag deserves a quick look too. If the proxy cannot be resolved, eResolveProxy returns the proxy itself, no notification fires, and the behaviour matches today's.

For the test, I save a capability, a layer named "sst" and a style named "boxfill/rainbow" into caps.xmi. I then save a book whose config refers to them into book.xmi, and load book.xmi again. The checks are that the layer and style names come back, that the capability is no longer a proxy, that getInfos contains "Layer=sst" and "Style=boxfill/rainbow", and that EcoreUtil.equals finds the original and loaded configs equal. Since this new test and the existing EdalWmsTest both need the reflective call helper, I am moving it into Equinox as a shared static method.